NewNotificationMessage carries throwaway local variables. One holds the built Notification only to pass it on straight away, and another holds the NOTIFICATION_SERVICE constant just to look up the NotificationManager in cancel. This clutter makes the helper harder to read. It should be tidied with no change in behaviour.

Right now the notify path builds the Notification into a local `notification` that is used once, in the call to `notify(nm, ...)`. In `cancel(context)` the code copies `Context.NOTIFICATION_SERVICE` into `ns` and uses it once to get the NotificationManager. It then calls `nm.cancel(AppConstant.NOTIFICATION_TAG, notificationId)`. Neither local adds meaning or is reused, so I'll inline both. I'll pass `notificationBuilder.build()` directly to `notify`, and pass the constant directly to `getSystemService`.

Evaluation order doesn't change. `build()` still runs once, right before `notify`, and the manager lookup and cast are the same. The explicit `Notification` type annotation goes away, but `build()` already returns that type, so the `Notification` import may become unused and is worth checking. No callers are affected. A test that posts and then cancels the notification should still pass unchanged. It should confirm the same tag and id are used both times.